Two cache problems need fixing. A song already in the audio cache cannot be fetched again to replace a stale or broken copy, even when the caller asks for an overwrite. Deleting a cached song also silently does nothing when the device is offline, though removing a local file needs no network. Both should just work.

When the service hands a download to FileDownloader, it always puts false in the OVERWRITE extra, whatever the caller asked for. So a request to refresh a cached item can never reach the downloader as an overwrite. I will pass the caller's `overwrite` value through instead. That value probably comes from the DOWNLOAD intent's OVERWRITE extra. I still need to check that the already-in-cache short-circuit lets an overwrite request through rather than answering ALREADY_IN_CACHE. FileDownloader will start honouring the flag. Without it, an existing file at TO_PATH is kept and DOWNLOADED is reported. With it, the `.tmp` body is renamed over the old file. A test should write junk bytes to the cached path, send DOWNLOAD with OVERWRITE true, and check that the file afterwards holds the served audio.

In `deleteItem`, the guard requires `NetworkUtils.isNetworkAvailable()` as well as a non-empty `fromUri`. Offline, the delete falls through and nothing is removed. The network check serves no purpose for a local delete, so I will drop it and keep the null and length checks and the `isCached` lookup. The delete test should clear the active network info and still expect DELETED.